The full-size image dialog for newsfeed pictures shows no loading indicator. The progress bar is hidden before the image has loaded. The dialog can also crash if the image loader or preferences haven't been set up when it opens. Opening the dialog should always show a spinner while the picture downloads and hide it once the load finishes or fails.

Right now the dialog reads the image URL prefix from wellnessprefrences_ and calls univerimageloadr.displayImage with the S3 URL. It then sets bitmpa_showing_progress_bar to INVISIBLE straight away. Only after that does it register a listener through setDefaultLoadingListener, so that listener never covers this load. Even where it does apply, onLoadingStarted hides the bar instead of showing it, and onLoadingFailed does nothing. Nothing checks that wellnessprefrences_ and univerimageloadr are non-null, or that the ImageLoader is initialised, before they are used.

I'll create the preferences object and fetch ImageLoader.getInstance() when they're missing, and initialise the loader with the default configuration if isInited() is false. I'll show the bar before the load starts and pass the listener directly to displayImage, so it is bound to this one request. Setting a global default listener from a dialog would also affect unrelated loads elsewhere in the app. In the listener, started shows the bar and failed hides it. I still need to check the completed and cancelled callbacks further down to confirm they hide the bar, or the spinner could stay up. A test should confirm the spinner is visible during loading and hidden after both success and failure.